Concurrent callers that ask for an impression pack at the same time share one queued request. When the result arrives, only one of them wakes up, and the rest can stay blocked. Every waiting caller should wake when the pack completes, so none of them hang.

Callers that want a pack take packLock, which serves as both monitor and flag. It is 1 while a pack message is queued, so callers who find it set share that one request and wait on the monitor. On the main thread, the handler case collects impressions into a new list, then under the lock publishes it as pendingImpressions, resets the flag to 0 and calls notify(). The else path, where nothing is packed, also resets the flag and calls notify(). notify() wakes only one waiter. With several callers waiting on the same request, the others are never signalled, so they probably sit until a timeout or the next pack.

I am switching both notify() calls to notifyAll(). That does not change who gets the batch: every waiter wakes, and the first to take pendingImpressions gets it. The waiting side should still be checked to confirm it loops on a condition and consumes the result only once. A test should block several threads on one pack request and assert that all of them return, both when a batch is produced and in the no-pack branch.